The repeater/station QR scan screen has several loose ends. When a device query or bind-token request comes back unsuccessful or cancelled, the HTTP response is never closed. On the deferred launch paths for devices whose internet binding channel is online, the QR result is not handed back and the scanner is not closed the way it is on the direct paths. The device-state polling thread can miss its own running flag when it starts. Dismissing the country picker without choosing leaves the camera stuck. Each of these should behave cleanly and consistently.

In the bind-token callback, the body is read and parsed only in one branch, and nothing handles the other, so the response is dropped unclosed. In `queryIotDeviceIsInPinCodeMode`'s `onResponse`, the early returns for `!response.isSuccessful()` and `call.isCanceled()` also leave the response open. OkHttp expects every response to be closed, or the connection cannot be reused and it warns about leaked connections. The fix is to close the response on each path that does not consume the body: the missing else in the bind-token handler and both early returns. I do not need to touch the paths that read the body.

Two branches launch `AddDeviceActivity` from a posted `Runnable`: the "internet binding channel online" branch and the one that passes 0 in place of 1. The sibling else branches launch directly. After the posted call, those two branches fall through to whatever runs after the if/else, and that probably runs before the deferred launch happens. I want the deferred launch to finish the same way the scanner does after a launch: call `setNewQrCodeResult()` and `finish()` inside the runnable, right after `actionStart`. Then I return from the branch so the shared tail does not also run early. I still need to check what that tail does for the direct branches so the two kinds of path end up the same.

`QueryDeviceStateThread.start()` calls `super.start()` and only then sets `isRunning = true`. The new thread can start its loop and read `isRunning` before it is set, so it may see false and stop early. A cancel that lands in that window can also have its clear undone by the later assignment. The comment says cancel and stopSync are the only paths that clear the flag, so the flag has to be true before the thread exists. I will set it before `super.start()`. I will also make the field `volatile`, since it is written from the UI side and read from the worker loop, and a plain field gives no visibility guarantee. I could make every access synchronized instead, but volatile is enough for a single boolean read and written like this.

The country select dialog's listener only runs `runnableAfterConfirmArea` when an area is confirmed. Closing it without a pick does nothing, and scanning stays paused. I will override `onCancel` and call `restart(true)` so scanning resumes at once. I should confirm the dialog's listener interface actually declares `onCancel`, and that cancel does not also fire after a confirm, or the scanner would restart twice.

Tests should cover these cases. Unsuccessful and cancelled responses, for both the bind-token request and the pin-code-mode query, must each be closed exactly once. The deferred online-channel launch must set the QR result and finish the activity without running the shared tail. A thread stopped right after `start()` must not keep running. Cancelling the country dialog must resume scanning.